NodeUpdater still refers to density and layout direction through the unclear names h4.c_2 and h4.m_2. The codebase is moving over to the Compose types androidx.compose.ui.unit.Density and LayoutDirection, and this class should match. Until it does, its casts name different types from the callers and setters that now use the Compose types, and readers cannot tell what kinds 6 and the layout-direction branch expect. Behaviour must stay the same.

NodeUpdater's invoke switches on id and pushes a value into the interop view from InteropViewHelper.requireInteropView(node). Kind 6 casts the value to h4.c_2 before setDensity. The fallback branch casts to h4.m_2 and maps its ordinal to a View layout direction: 0 to 0, 1 to 1, and anything else throws NoWhenBranchMatchedException. Related classes such as AndroidViewSetter, the position providers, TracedTask and BoxComposable are switching those same types to Density and LayoutDirection. If this class keeps the old names, its casts and the setter signatures will probably disagree.

The fix is to import Density and LayoutDirection and use them in the two casts. The ordinal mapping stays exactly as it is, including the throw for an unexpected ordinal. I am deliberately not swapping the literal 0 and 1 for View constants or rewriting the when block, because this change is only about naming. The ma.d_2 cast for the saved-state owner is a separate type and stays as it is here. I still need to check that setDensity on the interop view now takes Density, and that every caller sending kinds 6 and above passes the Compose types.

A test should confirm three things: kind 6 forwards a Density unchanged, LayoutDirection.Ltr and Rtl map to 0 and 1, and a value of the wrong type still fails the cast.